The toggle content lambda still points at an icon entry in CloseUtils under a name that no longer matches what it draws, and it types its modifier as Y.o_2. It should call the plus/minus icon under a clear name and take a ui.Modifier, so it lines up with the renamed CloseUtils composables.

Today ToggleContent2 holds a checked flag, a modifier typed as Y.o_2 and a flags int. When invoked, it forces bit 1 onto the captured flags through M.d_2.Y, ignores the incoming changed value, and calls CloseUtils.CheckIndicator. Other callers of CloseUtils are being moved to descriptive names, such as closeFinally becoming closeAndSuppress and StarterList becoming SegmentedList with ui types. So this lambda has to call the same icon entry under its new name, PlusMinusIcon, and use ui.Modifier for the field and constructor parameter.

I keep the body as it is: same flag forcing, same argument order, same return of S4.p_2.a. Only the target name and the modifier type change. Whoever constructs ToggleContent2, probably the toggle row code in CloseUtils, needs a look to make sure it passes a ui.Modifier. A test should pin down that invoking the lambda renders the plus/minus icon for both checked states, and that bit 1 is set in the changed value it passes on.